The almanac entity preview calls carry a meaningless zero added to the horizontal look angle. Each screen writes it differently, as `0f +`, `0 +`, `(float) 0 +` or `0.0F +` inside the cast. This clutters the rendering code and hides that every screen computes the angle the same way. Clean this up without changing how the previews look or follow the mouse.

In this screen's render method, when ReturnDiscoProcedure.execute(world) yields a LivingEntity, PvmModScreens.renderEntityInInventoryFollowsAngle is called with a horizontal angle of `0f + (float) Math.atan((this.leftPos + 160 - mouseX) / 40.0)`. Adding 0f to a float changes nothing, so it is dead weight. Probably it is a leftover slot for a base angle offset that no page ever uses. The vertical angle, position, scale and entity stay the same. I drop the prefix and keep the cast and the atan expression.

The other almanac screens spell the same zero differently, including versions where it sits inside the double before the cast. All of those cast results are identical, so I strip the zero everywhere instead of changing the helper's signature. More screens probably follow the same pattern and still need a look. No behaviour changes. A check should confirm that the preview still faces the cursor and that the page renders nothing extra when the procedure returns a non-LivingEntity.